In the group members screen, some dialogs show text copied from a different dialog. The dialog for leaving the admin role has the "leave group" confirm label on its button. Removing someone's admin rights shows the "remove user" confirm label. The success dialog after requesting admin rights repeats the request's description instead of a success message. Each dialog should use its own wording so users know what they are confirming or what has happened.

In GroupMembersFragment there are three copy-paste slips. The leave-admin-role dialog sets btnDialogGeneralRight1 to group_leave_group_confirm, even though its title and description belong to the admin role. The remove-admin-rights dialog, which already uses group_remove_admin_rights_description with firstName and lastName, labels its confirm button group_remove_user_confirm. In the branch that handles the result of the admin-rights request, the dialog title is group_request_admin_rights_success_dialog_title, but the description is group_request_admin_rights_description. That is the prompt text, not a result. The fix is to point each spot at its matching resource: group_leave_admin_role_confirm, group_remove_admin_rights_confirm, and group_request_admin_rights_success_dialog_message. The click listeners and the other branches, such as the 400 error branch, stay as they are.

These string resources probably need to exist in every locale's strings file, so I have to check that or add them. A Robolectric test driven from the app's start, with Dana as admin of Cell 3, should open each dialog and assert the exact button and message text. It should also check that leaving the admin role no longer reads like leaving the group.